The APIJzbYsTest suite depends on outside resources: the EZVIZ layer gets no local example data, and the tool that checks the device's public IP calls an internet service by default. The tests should run offline against local stubs. Also, the "公司不存在" company test should confirm the page still shows the company name once the alert is closed.

In setUp I already copy stubs/app-backend/example-data.json into a temp file and start AppBackend on it. The EZVIZ side gets no stub data, though, so tests that touch it probably reach a real service or fail. Setting the "ezviz.data" system property to stubs/ezviz/example-data.json in setUp points it at local data. I'll check that the EZVIZ code actually reads that property. In JzbChatTools, the ipCheckUrl default points at a public checker. I'll change that default to a local endpoint on 127.0.0.1:8360 and keep the system-property override in place.

The company test checks shown() for "建设一公司" while the "公司不存在" dialog is still open. The dialog may cover the page, so I'll check the message first, then dismiss the alert, then check that the name is still shown. That pins down two things: the error message text, and the page state surviving once the dialog closes.